The coin bundle screen does not compile. Its activity calls the recharge helper, the bundle record popup and the bundle adapter, and overrides the base activity's view-binding hook, under method names that do not match what those classes actually offer. The screen should build again and behave as before. Tapping a bundle should still buy it only when a pay URL comes back, the purchase-record popup should still open, and the bundle list should still fill.

Right now CoinBundleActivity asks RechargePayHelper.buildRechargeAction for the card's pay URL, hands the 3708 response to BundleRecordPopup.bindData, fills the bundle adapter with setItems, and overrides createBinding to bind ActivityCoinBundleBinding. BaseViewModelActivity, in its fallback path, calls bindView on the first child of the content frame. So an override named createBinding is never reached and does not fit the base contract. The other three names probably do not match their classes either, and CoinShopActivity is moving to the same bindView name. My fix is to follow the APIs that exist rather than add aliases to those classes: getCardPayUrl, setData on the popup, setData on the adapter, and bindView. Adding aliases would leave two names for the same thing.

The logic around each call stays the same. An empty URL still means nothing is bought and the click is not reported. The popup still opens only when the response has a non-empty buyCards list. In the same change, Response_3708's rules become a list of Response_1030 rules and the binding's scrollView becomes a NestedScrollView. I still need to check that rulesAdapter.setRules and any scrollView use in this activity fit those types. A test should pin down three things. The screen must build and bind through bindView. A bundle click with an empty URL must do nothing. The record popup must appear only when buyCards is non-empty.